Several names in the main activity, and in the activities and helpers around it, say something other than what the code does. That makes the navigation and location code easy to misread. `isLocationEnabled()` returns nothing and only warns the user. A `toggle` parameter hides the drawer toggle field. Parameters are called `string`, `s`, `paramInt`, and the overrides of `onOtherActivityClosed` give their one argument a different name in each activity. Every name should describe its role, and one concept should have one name across the activities. Behaviour must not change.

The main activity works, but its names fight the code. In the resume path it calls `isLocationEnabled()`. That name reads like a boolean query, yet the method is `void`. Its own doc says it checks whether the location provider is turned off. It then builds a dialog whose positive button opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A reader who sees the bare call, followed by `initLocationListener()`, could think the result was meant to be used and was dropped by mistake. Since the method exists to warn, I will name it `warnIfLocationDisabled`. It is private, so only the call in the resume path changes with it.

The worst case is `toggleIcon(boolean toggle)`. The activity has a field `toggle`, the drawer toggle. Inside the method the parameter shadows that field. The body only works because it writes `this.toggle.setDrawerIndicatorEnabled(false)` and `this.toggle.syncState()`. The bare `toggle` in the ternary means the boolean. The doc says true shows the back arrow and false shows the menu icon, so I will name the parameter `showBack`. That ends the shadowing. The `this.` qualifiers become redundant but do no harm, and I will leave them so the body stays as it is.

Smaller names follow the same idea. In `onFragmentChanged`, `string` is compared against `HomeFragment.TAG`, `ListeTaxiFragment.TAG` and the other tags, so it becomes `fragmentTag`. The abstract declaration in `BaseActivity` calls it `fragment`, and I will rename that too, so the contract and the override agree. In the menu-building loop, `s` holds the styled menu title, so it becomes `title`. The settings dialog's `onClick(paramDialogInterface, paramInt)` takes the usual `dialog, which`.

`onOtherActivityClosed` is harder. Its argument is `requestCode` in this activity and several others, `resultCode` in `HelerTaxiActivity`, and `activityCode` in `APPushDialog`. No subclass I am touching reads it. `MainActivity` just sets `toPopBack`. I will use one name, `position`, in every override. What the caller actually passes still needs a look at the abstract declaration and its call sites, so the new name matches them. Renaming a parameter in an override never affects dispatch in Java.

The same pass covers neighbouring files. In `MentionsLegalesActivity`, `loadUrl` does not fetch an address. It hands its argument to `loadDataWithBaseURL` as HTML markup against the asset base. So it becomes `loadHtml(String html)`, and the doc loses the now-redundant clause. That method is public, so its callers must change too and need a check. `baseDissmissListener` in `OriginalActivity` is misspelled, and every dismiss listener that delegates to it must use the corrected name. In `HelerTaxiActivity`, the editor-action argument `i` is compared to `EditorInfo.IME_ACTION_DONE`, so it becomes `actionId`. The `GeocodeAutoCompleteTask` constructor's `s` becomes `search`, which then needs `this.search` for the assignment. In `CustomArrayAdapter`, `contraint` and `string` both become `constraint`.

Nothing here should change behaviour, so the check is mostly that the project compiles. The one place where I could introduce a bug is `toggleIcon`. After the rename, the ternary must read `showBack`, and the two `this.toggle` calls must still reach the field. A quick manual check covers it. The home fragment should show the menu icon. `ListeTaxiFragment` and `NotationFragment` should show the back arrow. With location disabled, the warning dialog should still appear and open the location settings.